Across the bank-account-number conversion classes, including SW_AGI, the code that builds a padded or prefixed account number wraps each concatenation in an extra, throwaway StringBuffer. A typical case is a StringBuffer built from a second StringBuffer that appends "60" and the account text and is then converted back to a String. These chains are hard to read and easy to get wrong when a prefix or suffix changes. I want them written as plain string concatenation, with every resulting account number and flag unchanged for every bank algorithm.

In SW_AGI the ten-character branch handles several account-number algorithms. AIKA, GL, and the KBSG and TGKB clearing-number cases each prepend a two-character prefix to tmpkoze. The nine-character numeric branch prepends "000" to build rec.Ban for NIKA, AIKA, OBWK and GL. Every one of these sites follows the same pattern. It creates an anonymous StringBuffer, appends the pieces, calls toString, and passes the result to a new StringBuffer constructor. The inner buffer does no work beyond concatenation. It makes short prefixing lines long and makes the actual prefix hard to see.

Java string concatenation with + does exactly what these chains do. I'll replace each inner chain with a + expression and keep the outer new StringBuffer(...). tmpkoze and rec.Ban are StringBuffer-typed and are later mutated or passed on as buffers, so the outer constructor has to stay. I'm not taking the larger step of appending or inserting into the existing tmpkoze in place, for example with insert(0, "60"). That would change whether a fresh object gets assigned. Other code might still hold a reference to the old buffer, and I'd have to check that before changing buffer identity. The purely syntactic rewrite keeps identity semantics exactly as they are.

Some details need care. In the KBSG and TGKB five-character cases the prefix comes from rec.InBC.substring(3,4) + rec.InBC.substring(4,5). Both are Strings, so + concatenates them in order, giving the fourth and fifth characters, as the existing comment describes ("78123 gives 23"). I keep the two substring calls rather than merging them into substring(3,5), so the expression still mirrors the old code one to one. For every appended operand, tmpkoze.toString() stays explicit. Other files have similar sites with non-String operands, which I'll flag there. In MainWriterXML, (cal.get(Calendar.MONTH)+1) needs parentheses, or + would concatenate the 1 as text instead of adding it. In Spec_ESCodierzeileBCN, alpha + ES_Ban works because alpha is a String, so the StringBuffer operand gets converted via its toString.

I'm deliberately leaving alone the rec.InBC.toString().intern() == "781" and "784" comparisons and the VFlag = 20 fallbacks. They are outside what this cleanup is for, and changing them could alter behaviour.

The same idiom appears in many sibling classes: Bank_GEBA, Bank_GUY, Bank_GRAF, Bank_DEUT, SW_APSYS3, Bank_BTVA, Bank_GB, Bank_BBRU, Bank_BCP, Bank_DOMI, Bank_CS, Bank_HBL, Bank_BLFL, Bank_ABN, Spec_ESCodierzeileBCN, Spec_Iban and MainWriterXML. I'll convert those in the same pass so the codebase is consistent. Suffix cases such as BCP's "00100" and APSYS's "000" keep their operand order. In Spec_Iban the parsed dividend must still be the remainder followed by the next digit block. In Bank_GB, letterFirst.substring(0) and letterSecond.substring(0) become letterFirst.toString() and letterSecond.toString(). That is the same text only if those two variables are Strings or StringBuffers, and I still need to check their declared types.

Tests should pin the exact output strings. For SW_AGI that means:
- AIKA, GL, KBSG with InBC "781", and TGKB with InBC "784", each with a ten-digit input, producing the "60", "80", "01" and "10" prefixes.
- A five-character InBC such as 78123, producing "23" followed by the account.
- The nine-digit cases producing "000" plus the input with VFlag 2, including a first digit that doesn't qualify and so leaves rec.Ban untouched.

Spot checks on BCP (1234567 → 123456700100), ABN and the MainWriterXML timestamp format would confirm the sibling conversions.